The header AutoScroller casts its scrollee to LWComponent every time it asks for the inner origin or inner size. It does this because the scrollee's declared type doesn't expose those methods. The casts clutter the code, tie it to a concrete class, and turn type errors into runtime failures. The goal is for the scrolling code to call these methods directly on the scrollee, with the same scrolling behaviour as today.

AutoScroller works out which item sits at the leading or trailing edge. It calls getItemAt with the x or y of the scrollee's inner origin, and for the trailing edge it adds the inner size's width or height. It then steps to the previous or next visible item. Only getInnerOrigin and getInnerSize go through an ((LWComponent) _scrollee) cast. isHorizontal, getItemAt and getPreviousVisibleItem are already called directly. The cast exists because the scrollee's declared type doesn't include those two methods.

The same cast-to-LWComponent pattern appears at several sites across the project. These include tooltips, tree decorations, labels, tab bars and the combo box. Those sites are being cleaned up along with this one. I'll make the two methods available through the scrollee's declared type, then call them directly here and drop the LWComponent import. That probably means the scrollee interface or type declares getInnerOrigin and getInnerSize, and I still need to check how it is declared. The arithmetic stays the same, including origin plus width for the trailing edge and the -1 stop conditions. Every implementer of the scrollee type must then provide these methods, so I need to check that each one really does. A test should confirm that scrolling toward the leading and trailing edges still picks the same item indices as before, in both horizontal and vertical orientation. It should also confirm that scrolling stops when no visible item exists beyond an edge.